DevService no longer builds against the current FormUtil API. The application context is now reached through a static getter, and ForegroundCallback can no longer be instantiated as a class. The service should compile again and keep its running check and foreground/background listener working as before.

DevService uses FormUtil in two places. The `isServiceRunning`-style getter reads `FormUtil.applicationContext` as a property; without a context it reports false, otherwise it scans `getRunningServices` for a foreground instance of this exact class. The listener setup first removes any previous `foregroundCb`, then creates a new one as `object : FormUtil.ForegroundCallback()`, calling a superclass constructor. FormUtil now exposes the application context through a static `getApplicationContext()`, and ForegroundCallback is an interface. So the property access no longer resolves, and the constructor call is invalid because an interface has no constructor.

The fix is the smallest one: call `getApplicationContext()` with the same null-safe `?.run`, and implement the interface without parentheses. The two overrides stay as they are, and so does the remove-before-add guard against duplicate listeners. I won't add a Kotlin extension property to keep the old spelling, because other callers such as ImageCache, DBProviderCloud and DevHolderManager are moving to the getter too. Those callers also have to follow related accessor renames, including DBFab managers and `SrvFab.isServiceRunning`. A test should pin down that the running check returns false when no context is available, and that registering the callback twice leaves one listener.